The school bus line students request crashes when the server's JSON response has no "TrainTheStudentResponseList" array, or when a station in it has no "students" array. A response like that should give an empty or partial student list, not a crash.

The parser builds a JSONObject from the response and reads "TrainTheStudentResponseList" with optJSONArray. For each station it reads "students" the same way. optJSONArray returns null when the key is absent or holds something other than an array. Both loops then call length() on that result without checking it, so a missing list or a station without students throws a NullPointerException. The opt calls suggest null was always a possible value here.

The smallest fix is to put a null check into each loop condition, so the loop just doesn't run when the array is null. I could add separate if-guards or switch to getJSONArray and catch the exception. But the null check keeps the parsing tolerant and leaves the rest of the method alone. A missing top-level list should give an empty busLineStudentList. A station with no "students" should add nothing for that station, while the other stations still parse. optJSONObject(i) can also return null for a non-object element, which would still crash on stationJO or jsonObject1; that probably needs a look too. Tests should cover a response with no list, a station with no students, and a mixed response.